The small-video screens are full of bare numbers whose meaning you have to guess. Every network request is tagged with a literal 13, follow/unfollow calls pass a literal 1 or 2 as the relationship type, and the video list's load-more check uses a hand-written 5 even though its comment says it should match the preload threshold used in the first layout. This makes the code hard to read and lets values drift apart silently. Give these values meaningful names and use them consistently, with no change to how the app behaves.

In the video list view, the scroll handler asks for more data when `itemCount - position < 5` and nothing is already loading or finished. Its comment admits that this is the same threshold as the preload constant, only written out. With 20 items, position 16 leaves 4 and triggers the request, while position 15 leaves 5 and does not. The follow button calls `USmallVideo.deelRelationship` with a bare 1, and every `OKTask` in this view, including the like/collect, list fetch and comment count requests, ends in `.setType(13)`. None of these numbers says what it means, and the same values are repeated in the profile, fans, black-list, play-list and my-list fragments and in `USmallVideo` itself.

I want named values rather than changes to how requests or thresholds work. The request type becomes a constant on `OKTask`, because that is where `setType` lives. The focus and black relationship types become constants on `USmallVideo` next to `deelRelationship`, so the profile fragment's `isFromFocus ? 1 : 2` reads as focus or black. The load-more check uses `DEFAULT_PRELOAD_NUMBER` so it cannot drift from the first-layout check. Its comment is then rewritten to say it uses the same threshold as the first layout. I still need to confirm that this constant is 5, or the trigger point moves. While I am in these files, I also rename a few vague locals (`d`, `b`, `a`, `resultMap1`) and fix the misleading parameter names in `updateProfile`, plus the `1002` OSS message in the profile fragment.

The values must stay identical. Tests should check that requests still carry type 13 and that focus and black still send 1 and 2. They should also check that load-more fires at 4 remaining items but not at 5, and only when neither `isLoadingData` nor `isEnd` is set.